MemorySessionManager builds session IDs with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project needs to build and run on current JDKs, and session IDs must keep exactly the same format they have now.

Today the session ID is built by hashing a GUID string with MD5, Base64-encoding the 16-byte digest through sun.misc.BASE64Encoder, and then replacing '+' with 'x'. The only problem is that internal dependency. The standard encoder from Base64.getEncoder() and its encodeToString give the same result here. The old encoder wrapped its output at line boundaries, but a 16-byte digest encodes to a single short string, so no line break ever appears. Padding and the alphabet are also the same, so the IDs should not change.

I choose the basic encoder over the URL-safe one, even though the later character replacement hints at it. The URL-safe alphabet would produce '-' and '_' and so change the format of the IDs, while the existing replacement logic stays as it is. InjectionSessionManager and Sha1Converter need the same move away from sun.misc. Where they decode, a MIME decoder tolerates line-wrapped input that was encoded earlier. A test should check that a fixed GUID still yields the same ID string as before and that the ID never contains '+'.